Copying an ExtraFieldConfigRealm that has a linked SurveyFieldGroupRealm into Realm should work in both paths: the plain copy and the update path. Today the column info for the nested group is handed to SurveyFieldGroupRealmRealmProxy.copyOrUpdate with the wrong type, so these calls do not line up with what the method expects. Both paths should pass the column info correctly and copy the group.

In both places where ExtraFieldConfigRealmRealmProxy copies its linked field group, it fetches the column info with schemaHolder2.f.a(SurveyFieldGroupRealm.class) and casts it to the generic io.realm.ColumnInfo before passing it to SurveyFieldGroupRealmRealmProxy.copyOrUpdate. That method probably takes the group proxy's own nested ColumnInfo subclass, as generated Realm proxies usually do. If so, the base-type cast either fails to compile or picks the wrong overload. The value that comes back from the lookup is already that subclass at runtime, so the fix is to cast to com_dalrovex_base_model_survey_download_SurveyFieldGroupRealmRealmProxy.ColumnInfo in both spots. Adding an overload on the group proxy that accepts the base type would be the other option, but that spreads the mismatch into another class.

I leave everything else alone. The null-group case still clears the link, and the nested copy in the update branch still passes update as true no matter what the caller gave. A test should copy a config with a group and then one without, through both copyToRealm and copyToRealmOrUpdate. It should check that the linked group is stored or cleared and that no ClassCastException is thrown.